Image loading for icons, labels, album thumbnails and head frames is split between two near-identical helper classes, ImageLoader and ImageLoader2. The url-first calls should go through the single ImageLoader that the chat, search and skill screens already use, so there is one entry point to maintain.

In ShareAdapter, when an item has an icon, the adapter makes iconDraweeView visible and calls ImageLoader2.load with the url from findIconUrl(item.getText()) and the view. The vehicle and intimate gift holders, the order screen, the head-frame adapter and the room user dialog also call ImageLoader2 with url-first arguments. Those calls differ only in argument order and a few overloads. The ImageLoader in mechanism.media already hands its work to mechanism.image.ImageLoader. So I am adding the url-first overloads there: displayImage, loadImage and load taking a url and a view, plus forms with a placeholder and a size in dp. I am not keeping ImageLoader2 as a thin wrapper.

For this adapter the change is just the import and the one load call. Its behaviour should stay the same, because load(url, view) delegates to displayImage, which calls loadImage with placeholder 0 and size 0. I still need to confirm that 0 means no placeholder and no downscaling in mechanism.image.ImageLoader, and that no callers of ImageLoader2 are left before I delete it. A test should check that a share item with an icon url ends up requesting that url for iconDraweeView.